In the output VAT register window, when a new invoice's customer is typed in after the VAT rate fields have been cleared, the bases open but the rate fields stay empty. Typing the customer should bring back the default VAT and surcharge rates from the settings, so users need not retype them.

In VatRegisterBase, setting the subject walks the VAT rows. When the subject does not pay VAT or surcharge, it zeroes the IVABIM/IVAIMP and RECBIM/RECIMP values. When it does pay, it only enables the cells. If the rates IVAPOR or RECPOR were cleared earlier, for instance by a subject without VAT, nothing restores them, so the customer comes back with empty rates. My fix is an else branch for each of the two cases: on a new record, if the row's IVAPOR or RECPOR value is null, call loadField for that field so it takes its default again. I limit this to new records and to null values, so that saved invoices and rates the user typed are never overwritten.

The window test should pin this down. After typing the customer, it should assert that vatRate1 shows "21", the settings' rate, before it types the bases.